The calendar sync method in CalendarSyncAdapter names its calendar-ID parameter PRIMARY_CALENDAR_ID, in constant-style capitals. Readers take it for a fixed constant rather than whichever calendar the caller passes in, and its Javadoc repeats the mistake. Please give the parameter an ordinary name and update the documentation to match, keeping the sync behaviour exactly as it is.

In syncEvents, the calendar identifier arrives as a String parameter named PRIMARY_CALENDAR_ID. That capitalised form is the Java convention for static final constants, so the method reads as though it always works on one fixed primary calendar. In fact it syncs whatever calendar the caller hands it. Inside the method the value is used twice: as the first element of selectionArgs when querying the current events for a tournament, and as the CALENDAR_ID value when building insert operations. The Javadoc also says "calendar PRIMARY_CALENDAR_ID". I'll rename the parameter to calendarId, following the camelCase already used for calendarName.

A parameter name is not part of the call signature in Java, so callers need no change. Nothing else in the file should refer to the name outside this method. I still need to check that nothing else in the file is named calendarId, so the rename doesn't shadow or collide with it. I won't introduce a real constant instead, because the method is clearly meant to accept any calendar. Behaviour is unchanged, so existing sync tests only need to confirm that events are still queried and inserted under the calendar ID that was passed in.